MainActivity misbehaves in several small ways. Opening the fund request flow through a deep link or action freezes the UI, because the activity waits on the main thread for the request task to finish. Each time tabs are rebuilt, another tab-selected listener is attached, so tab selection callbacks fire more than once. The tab mediator is attached even when there are no tabs. Dashboard lookups assume the dashboard is always at position 0, which is wrong when the tab order differs. All of this should work without hangs, duplicated callbacks or wrong-tab lookups.

Today the fund request branch selects tab 1 and then calls runBlocking(Dispatchers.IO, FundRequestTask(this, null)). Its comment says this waits for FundRequestTask to finish before the method returns. That blocks the calling thread, which here is the main thread, until the task completes. If the task shows a form or waits on user input, the UI freezes or deadlocks. I want to launch it instead. Since FundRequestTask is already a suspend block, lifecycleScope.launch(block = FundRequestTask(this, null)) fits. It starts on the main dispatcher, so any UI work in the task runs where it should. It is also cancelled with the activity, so it cannot outlive it. Once this is done the runBlocking import is unused and can go. I still need to check that FundRequestTask does not do blocking IO directly on the calling dispatcher. It previously ran on IO, so if it touches the disk or network without switching context, that part needs a withContext inside the task.

The tab listener is the second problem. In the block that replaces tabs with custom tabs, tabLayout.addOnTabSelectedListener(NorlanixTabListener(1, this)) creates a new listener every time that code runs. TabLayout keeps all of them, so after a few rebuilds one selection triggers the listener several times. Holding one lazily created instance in a field and calling remove before add makes the call idempotent. Removing a listener that was never added is harmless. The other option is a boolean guard, but a guard would drift if the tab layout is ever recreated. Remove-then-add is simpler and always correct.

Third, tabLayoutMediator.attach() runs unconditionally. When the adapter has no tab types, attaching a mediator to an empty pager is pointless and may trip index assumptions elsewhere. So I only attach when pagerAdapter.tabTypes.size > 0. I need to check whether anything later assumes the mediator is attached, such as a detach call or a re-attach when tabs appear later. If tabs can show up after starting with none, the attach must happen at that point too.

Fourth, two places fetch the dashboard fragment with pagerAdapter.getFragment(0). Both are already guarded by getTabIndex(MainActivityTabType.DASHBOARD) != -1, so the dashboard exists but may not sit at index 0. Casting whatever is at position 0 to DashboardTabFragment would then fail, or hit the wrong fragment. Using getTabIndex for the actual position matches the guard. The comment about "position 0 is the dashboard" should be reworded to say the lookup goes by tab index.

The fund request branch still hardcodes tab index 1 for NORLANIX_PAY. I leave that alone here, but it deserves a look alongside the dashboard fix.

For tests, I would check three things. The fund request path should return right away and not block the main looper, while the task still runs. Rebuilding tabs twice should leave exactly one NorlanixTabListener, so one selection means one callback. An adapter with the dashboard at a non-zero index should resolve the right fragment in both the quick-approve reset and the pending-items lookup. I would also check that an empty tab list starts up without attaching the mediator.